When the login interceptor redirects, either to the mobile login screen because there is no token or to home because the user is already logged in, it never tells ARouter what happened to the original route. The interceptor chain is left waiting, and that holds the interceptor thread. On a redirect, the original navigation should end right away.

Today `process` and `routeByLoginState` have branches that call `ARouter.getInstance().build(...).navigation()` to go somewhere else and then simply return. They call neither `onContinue` nor `onInterrupt` on the callback. The comment on `process` even says those branches "never call the callback". ARouter's interceptor machinery probably blocks its worker until a callback arrives or a timeout expires, so each redirect ties up the thread and delays the outcome of the original navigation.

The fix is to call `callback.onInterrupt(null)` right after starting the redirect, guarded by a null check on `callback` as the existing `onContinue` calls are. I interrupt instead of continuing because continuing would open the protected page as well as the redirect. I also need to update the comment. Any other redirect branches in `process` that I don't have in front of me still need a look for the same gap. A test should check that the redirect branches call `onInterrupt` exactly once and never `onContinue`, that the pass-through branches still call only `onContinue`, and that a null callback doesn't crash.